On the chat transfer screen, the account line (tvUid) shows my own account id instead of the friend I am paying. It should show the recipient's account id, so I can confirm who the money goes to before sending it.

geUserInfo currently sends the user lookup with coreManager.getSelf().getUserId() as the "userId" parameter. The server therefore returns my own record, and its randomId ends up in tvUid. The field comment and the method's Javadoc both describe it as a self lookup. The activity already keeps a userId for the transfer target. It probably arrives from the chat screen through the intent's "userId" extra, as ChatActivity's own extras suggest, but I still need to check that. The fix is to send that userId in the request and keep the access token as it is.

I could read the id from a locally cached Friend instead, but the existing request already parses randomId from the USER_GET_URL reply, so changing the query parameter is the smallest change. I will reword both comments to say friend. If userId is null, or the reply has no data, tvUid keeps its layout text, the same as today. A test should check that the request's userId equals the target passed in, and that tvUid shows the friend's randomId.